The satellite list adapter still refers to the model's nested type as SatellitesResponse.SatelliteAbove. The response model now calls it SatellitesResponse.Above, so the adapter no longer lines up with it. Satellite Finder's list and its tap callback need to build and work against the current model again.

SatelliteListAdapter holds a nullable list of SatellitesResponse.SatelliteAbove. It takes that type in updateList, which replaces the list and calls notifyDataSetChanged. It also passes that type to SatelliteItemClickListener.onItemClick. The nested class in SatellitesResponse is now named Above, and the new SatelliteInfoDialog already takes a SatellitesResponse.Above. So every place in the adapter that names SatelliteAbove needs to say Above: the constructor parameter, updateList and the listener interface. The binding code probably only reads satname, so it likely stays as it is, but I still need to check it.

SatelliteFinderActivity implements the listener. Rather than renaming every use inside that activity, I'll import Above with an alias of SatelliteAbove there, which keeps its many references unchanged. The adapter is small enough to use the real name directly. A compile check plus a test that tapping a row hands back the same Above object that was passed to updateList would pin down the behaviour. Other callers of onItemClick still need a look.